The Baidu map engine uses misspelled or misleading names. The helper that turns a Baidu map status into an MAMapStatus is called "statueConvertor", and a local in it says "Longtitude". The marker-rendering method calls its list "barbers" and its loop variable "barber". Its Javadoc speaks of "barberMaker" and "maker", names left over from one specific use rather than the generic marker API. The abstract engine's parameter names are being cleaned up too, so this implementation should match. Behaviour must stay exactly the same. The only aim is code that reads correctly and is easier to maintain.

Right now the map status listener in MABaiduMapEngine sends every Baidu status callback through a method named statueConvertor. Those callbacks are onMapStatusChangeStart (with and without a reason), onMapStatusChange and onMapStatusChangeFinish. The method reads the bound's southwest and northeast corners. It takes half the absolute difference in latitude and half in longitude. It then builds an MAMapStatus from the rotation, a BD09LL target, the zoom, those two half spans, targetScreen, false, and the distance from the target to the northeast corner. The logic is fine. The trouble is the names: "statue" instead of "status", "Convertor" instead of "Converter", and halfLongtitudeSpan with a stray "t".

renderMarkers has the same kind of problem. It takes an ArrayList of BaseMarker but calls the list barbers. For each element it reads the position's latitude and longitude and the bitmap, and builds MarkerOptions. The Javadoc talks about "barberMaker" and "maker". Nothing here is about barbers, so the names mislead anyone who comes to the generic engine API fresh.

I'm renaming rather than restructuring, because there is nothing to fix in the logic. The converter becomes statusConverter and the local becomes halfLongitudeSpan. In renderMarkers the parameter becomes markers and the loop variable becomes marker. The Javadoc should say Marker and marker, with @param markers. I'm leaving the Chinese text of the comment as it is apart from those words. I'm also not pulling the converter out into a shared utility, even though a standalone status converter might suggest that. Moving it would widen the change beyond a pure rename, and the converter relies on Baidu types such as MapStatus, LatLngBounds and DistanceUtil.

The abstract MAMapEngine is getting the same cleanup. renderMarkers' parameter there becomes markers, so this override will line up with it. Java doesn't care about parameter names in overrides, so nothing breaks if they differ, but matching names keeps the two in step. The other parameter renames in that file probably deserve the same pass here. That covers onCreate, onSaveInstanceState, scrollCamera, renderTargetCPO, updateTargetCPO, showNaviRoutes, showNaviPoints, poiSearchByAround and onMarkerClick. I still need to check this class's overrides of them.

The one rename with any risk is statueConvertor. It is declared public. Every call I know of comes from inside the listener, but I'll search the project for any other reference before renaming it. A missed caller would fail to compile rather than misbehave silently, which is some comfort. The local and loop-variable renames can't affect anything outside their method.

Behaviour should not change, so any test should pin the existing output. For the converter, bounds from 22.0 to 22.4 latitude should still give a half latitude span of 0.2, as the comment describes. The abs should keep the spans positive when the corners are swapped. The longitude span should still land in the right position in the MAMapStatus constructor, so it isn't swapped with the latitude span. The target should keep type BD09LL. For renderMarkers, each BaseMarker's position and bitmap should still produce one MarkerOptions entry, and the returned render id should behave as it does now.